The idle timeout in the connection manager never shuts down an idle service connection. It only acts on a client that is still connecting, so a connected client with no features and no pending work stays bound. Idle connected clients should time out and disconnect.

In the handler's idle-timeout case, the code looks up the ClientRecord for msg.obj and takes its client. It only goes further when client3.isConnecting() is true and recordC.features is empty. A connection that has gone idle is connected, not connecting, so the branch that calls setPackageName("Timing out service connection.") almost never runs. The nearby comment states the same wrong rule. The fix is to test isConnected() instead and to reword the comment to say "connected client". Keeping the connecting check and adding an OR would be wrong, because a half-open connection should not be timed out as idle.

The rest of the logic stays as it is. It still requires an empty features set, and it still checks the two queues in pendingResults before timing out; when either queue has work, the work is retried. A test should check three cases. A connected client with no features and empty queues is timed out. A connecting client is left alone. A connected client with pending results is not timed out.